On the linear equations screen, the user's slope and intercept reset to their defaults whenever the fragment is recreated, for example on rotation. The values should survive recreation. The fragment also keeps its view binding and game view after the view is destroyed, and it should release them.

Right now EquationsLinearFragment keeps slope and intercept as plain fields. Its onCreate only calls super.onCreate and setHasOptionsMenu, so after a configuration change the fields go back to their initial values and the graph no longer shows what the user set. I'll override onSaveInstanceState to write both floats into the Bundle and read them back in onCreate when savedInstanceState isn't null. Passing the current field values as the getFloat defaults means a missing key leaves the initial value in place. A ViewModel would also work, but two floats fit in the Bundle, and the Bundle also covers process death.

Separately, the fragment holds binding and gameView, which refer to the view hierarchy. Both should be set to null in onDestroyView so the old views aren't retained while the fragment lives on without a view. Anything that touches those fields outside the view lifecycle still needs a look for null dereferences. Whatever draws the graph should also pick up the restored slope and intercept when the view is created. A test should recreate the fragment after changing slope and intercept and check that both values come back.